On the knowledge list screen, after loading more items with a pull-up, switching to another age group or to another tab fetches a later page of that list, not its first page. Its opening items are then missing. Each fresh list should start from its first page.

Right now a fresh load of a subtype list can start in three places. One is picking a new age group in the dialog, which clears every subtype list. Another is swiping the ViewPager to a page whose list is empty. The third is the tab check that runs when the current subtype's list is empty and no request is in flight. All three call getKnowledgeList straight away. The page counter in mModKnowledgeListAty probably only moves forward after a load-more, and nothing puts it back. So the first request for the new list asks for page 2 or later.

The fix is to call setPage(1) just before getKnowledgeList at each of those three spots. I'd rather not reset the page inside getKnowledgeList itself, because load-more probably goes through the same call and needs the counter it has built up. I should still check how the counter is advanced. The test should load one extra page in one age group, then switch age group and check that the list shows its first page of 4. Then it should load more again, switch tab, and check that the guidance list shows its single first item.